When the portfolio screen opens with no stored simulations, the cursor from the simulation query is never closed. The screen also opens its own extra connection to the simulation database rather than using the one it already holds. It should release the cursor every time and reuse the existing helper, so no database resources leak.

In MonPortfeuilleActivity, the setup code builds a new MySimulationDBAdapter, opens it, and calls fetchAllSimulation on it. The cursor is closed only inside the branch where it has rows, after idSimulation is read from the first row. An empty result leaves the cursor open, and the freshly opened adapter is never closed at all. The class already uses mDbhelper, which is probably the same adapter type opened elsewhere in the activity. I still need to confirm that it is opened before this code runs.

I will fetch through mDbhelper so no second connection is created. I will move the close out of the row branch into its own null check, so it runs whether or not rows exist. A null cursor is still skipped. When there are no rows, idSimulation keeps its previous value, and that behaviour stays as it is. A test should open the screen with an empty table and check that the cursor ends up closed. A second test with rows should check that idSimulation takes the first row's _id.